The countdown on the mock leaderboard screen can stop updating after the user leaves the screen and comes back, especially after a long time away. It should tick again every time the screen returns to the foreground, so users never see a stale or frozen countdown.

Right now `startCountDown` creates an anonymous `CountDownTimer` that runs for at most 24 hours, ticking once a second. Its `onTick` only updates the text while `active` is true, and `onStart` sets that flag. Nothing keeps a reference to the timer, so it cannot be controlled later. If the screen sits in the background past the timer's window, `onFinish` runs once and ticking stops. When the user returns, the flag is true again but no ticks arrive. I will keep the timer in a field, and in `onStart` cancel it and start it again when it exists. That gives a fresh 24-hour window on every return. Restarting fits better than creating a second timer, which could leave two running at once.

The null check covers the case where `onStart` runs before `startCountDown` has been called. If the timer already exists at the first `onStart`, it just restarts at once, which does no harm. Restarting resets `millisUntilFinished`, so it only works if the displayed value does not come from that argument. I still need to check what `onTick` shows. A test should background the screen, bring it back, and confirm the countdown text keeps changing every second. It should also confirm that a single `onStart` with no timer yet does not crash.